Phone verification started from the post-signup setup step should bring the user back to that step once it succeeds. They should not end up on the verify screen looking at their number. The existing route test only covers opening the verify screen on its own and checking that the phone number appears there, so it says nothing about this setup path. The wanted behaviour: starting from post-signup, the user taps through to verify. The bot reports the phone. The number is then stored, the claim is published to the relay, and the user is back on the setup step that says their identity is ready.

Today `verifiedPhoneIsShownAndClaimed` starts the NavHost at "verify" and builds its routes through `CallbackHandler(6, nav, …)`. It taps "Verify" and waits for `VerifyStore.loadInFlight` to hold a nonce. It has the stub service verify the phone, waits for `VerifyStore.loadVerified`, and then asserts that "+15557654321" is on screen. It also checks that a kind 30078 event with an "att" tag from our pubkey reaches the relay. That checks the standalone screen, not the path a new user actually takes.

I want the test to start at "post-signup" and tap "Verify your phone number" to reach the verify screen. From there it runs the same nonce and verification steps. Once verified, the screen probably no longer stays put to show the number. It should return to the setup step, so asserting the number on screen no longer fits. Instead I assert the stored phone directly with `assertEquals` against `VerifyStore.loadVerified(context)!!.phone`. Then I wait until "Your identity is ready" appears again. The navigation back is asynchronous, driven by the screen polling on the test clock. So I use `waitUntil` with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` rather than a single `onNodeWithText(...).assertExists()`, which would fail while the screen is still in transition. That needs the `onAllNodesWithText` import.

The relay check for the "att" claim stays as it is, since the claim must still be published even though the screen leaves. An extra `run(100)` before the first tap lets the post-signup screen settle. The wording of the post-signup strings and the navigation back after verifying still need a look in the route code so the test matches it.